In CacheKeys, STORAGE_LIST and STORAGE_MAP carry the same descriptions as STORAGE_TYPE_LIST and STORAGE_TYPE_MAP ("总部库位类型列表" and "总部库位类型Map"). Anyone reading the descriptions cannot tell headquarters storage locations from storage location types. Each cache key should have its own description that says what it holds.

Today STORAGE_LIST ("storageList") and STORAGE_MAP ("storageMap") copy their descriptions from the storage-type entries next to them. A comment above them admits that only the key strings tell the entries apart. The copied text is simply wrong: these keys cache storage locations themselves, not location types. I don't want to keep the comment that documents the clash. I'd rather give the two entries correct descriptions, "总部库位列表" and "总部库位Map", dropping the "类型" part, and then delete the comment because it no longer applies. The key strings stay as they are, so cache lookups by key are unaffected.

A test should loop over CacheKeys.values() and assert that every getKey() and every getDescription() is unique. That catches this collision and any future copy-paste repeat. Other entries could still share descriptions, so that test needs a run over the full enum. The same cleanup also covers the trailing space in the POS_SET_PLAN_DOWN group string and the bizUserld spelling in RecieverList.